The request model for saving a route tags its fields with annotations of unclear origin, imported as k73 and m73. Gson may not recognise these, so field names and exposure may not serialize as intended. The route models should use Gson's own annotations, as the other API models are meant to.

SaveRoutesRequest marks title, description, activityType, coordinateValues and place with m73("…") for the JSON key and k73 for exposure. These are imported from a package named "unnamed", and nothing in this class shows what they do. If the Gson instance that serializes this body does not treat them as SerializedName and Expose, the keys may fall back to field names. Worse, if it excludes fields that lack Expose, the body may come out empty. The sibling Item class in the same apimodel package, and many coveaccess request and response models, have the same problem.

The fix is to swap in com.google.gson.annotations.SerializedName and Expose while keeping the same key strings. A wrapper or alias type would keep the unclear dependency in place. The key names must stay exactly as they are so the wire format does not change. Elsewhere, a GsonSettings import from the "unnamed" package still needs a look. A test should serialize SaveRoutesRequest, including coordinateValues as nested lists, and check the keys match.